In Layout, the list of every node (the graph's own nodes followed by the auxiliary ones) is built twice, by identical loops in node hit-testing and in painting. The two copies can drift apart, so that what gets clicked no longer matches what gets drawn. The node order and behaviour of both must stay exactly as they are now.

Right now nodeAt and the painting routine each create a fresh ArrayList. Each walks the graph from graph.firstNode() through graph.nextNode(n), then appends auxNodes. Painting goes through that list in order, so auxiliary nodes are drawn last and land on top. nodeAt goes through the same list to find the node under the point, and the ordering matters there too, because which node "wins" depends on it. If someone edits only one copy, say to reorder or to add another kind of node, the hit test and the drawing stop matching. I'll move the construction into one private helper that returns the combined list, and have both places call it. I'll leave each caller's loop as it is, because they do different work.

The helper returns a new list on every call, the same as the current code, so neither caller shares state with the other, and adding to or iterating the list cannot touch auxNodes. Behaviour and order stay identical, so this needs no new test. It is still worth checking that clicking where a graph node and an auxiliary node overlap picks the same node as before.